The tool monitoring tests start background monitoring by calling the monitoring helper's in-app trigger directly, pretending to be the tool details screen. They never go through the app the way a returning user does. So if tapping the tool's card on home stopped opening the details, or the details stopped asking for monitoring when they start, these tests would still pass. The tests should reach monitoring through the real route instead: start the app, tap the paired tool's card on home, and land on the tool details. The same applies when the already-connected tool is opened a second time.

Right now the test's setup signs in with up-to-date consent, pairs a tool and registers a local receiver on "filter_tool_updates" that collects ToolStatus extras. It then starts the app and returns the paired tool. Each test calls monitoring.triggerInApp(tool) itself. That skips the navigation and lifecycle the tests say they describe. The class comment admits it: the tests ask the helper as the details screen does. I want the screen to do the asking. The helper call is a side door that hides regressions in both the card tap and the details start.

The setup will keep the paired-tool state and the receiver. It will then treat the result of start() as the MainActivity and tap the card, returning the activity so tests can navigate back later. To tap the card I let HomeSteps settle, then find the TextView whose text is "My rotary tool". From there I walk up the parents until I reach a clickable view, since the label itself is probably not what carries the click listener. After performClick and another settle, I assert that navController's current destination is R.id.toolDetailsFragment. If the tap lands somewhere else, the test then fails at the navigation, not later on a timeout waiting for a status. The pairTool result is no longer needed, so I drop the local.

In the connect, broadcast and disconnect test, the second trigger was there to check that an already-connected tool only gets its status refreshed. The user-level equivalent is going back to home and tapping the card again. I call onBackPressedDispatcher.onBackPressed(), settle, and tap once more. The existing wait for "refreshTools" in the service commands still matters. That command comes from the helper's coroutine, which reads the database on a real thread. Without the wait, a late start could reconnect the tool after the disconnect. The single-connection assertion stays as the check that no new link opened.

The disconnect checks need care. Earlier, the test waited for the service to stop and then asserted that the stored record and the tool session were both cleared. The tool's link is closed only after the service stops, though, so asserting the session right after the service flag flips can race. I fold all three conditions into one runUntil: the service is not running, stored() is not connected, and the tool has no session. That also lets me drop the assertFalse import.

The alerts test also enters through the card, so the details screen is now on screen when the connection comes up. Its later expectations are about the main screen. A lost connection there is a notification, not the dialog the details show. So after CONNECTED I press back and settle before raising battery heat, and the assertions stay in the context they were written for.

The tests should pin down several things. Tapping the card opens the tool details. Opening the details is enough for monitoring to connect and broadcast a status with battery at 80. A second visit to a connected tool only refreshes, with exactly one connection. Disconnecting stops the service, clears the stored connection and ends the session. Imports need android.view.View and MainActivity. The class comment changes to describe the route through home.